Tapping the call card in the help bottom sheet should tell the host screen about the tap through the sheet's own listener, using the call interaction code 121 with empty extra values. Today the click goes through a static helper on the sheet whose purpose is unclear. Hosts rely on this callback to start the call.

Right now `HelpBottomSheetOnClickListener2.onClick` updates `slot` from `counter + 29`. It then hands only the clicked view to the static `HelpBottomSheet._lambda$ex7u7BrLCLElRrvjW_WNxHRFGmo`. One shared `INSTANCE` serves every click, so the listener has no reference to the sheet. I can't copy `MessageBottomSheetOnClickListener`, which keeps a `sheet` field, because a singleton cannot hold per-sheet state. Instead I get the sheet back from the view with `FragmentManager.findFragment(view)`. The card lives inside the sheet's view hierarchy, so the lookup should resolve to the `HelpBottomSheet`. I then call `onBottomSheetInteraction(121, "", "")` on its listener. The WhatsApp card in `HelpBottomSheetOnClickListener3` gets the same treatment with 131.

To read the listener from Java, `mListener` in `HelpBottomSheet` has to stop being private so `getMListener()` exists. It can be null, probably for a sheet the system recreated without a listener being set, so I guard against that and do nothing. I leave the `slot` arithmetic and the later `i4 % 2` branch exactly as they are. Whether the old helper also dismissed the sheet still needs a look, because this path won't dismiss. A test should click the call card and check that the listener receives 121 with two empty strings. It should also check that a sheet with no listener doesn't crash.